Kotlin callers still reach the tutorial coordinator singleton and the cart repository through Java-style getter calls, `TutorialCoordinator.getInstance()` and `CartRepositoryProvider.getRepository()`. These two accessors are moving to Kotlin property form, `TutorialCoordinator.instance` and `CartRepositoryProvider.repository`, so every caller in the scan flow has to use the property form. Otherwise the callers stop compiling once the old getter calls go away. Tutorial events and cart checks must keep firing exactly as they do now. This is a source-level cleanup, not a change in what the scanner does.

In the scan controller, the tutorial coordinator is always reached with `TutorialCoordinator.getInstance()` before `handleEvent` is called. That happens for SCANNER_CLOSED when the scanner pauses, for SCAN_DETECTED and SCAN_COMPLETED with the scan frame in the event info, and for AUTO_SCAN_COMPLETED in both the product-chooser branch and the single-product lifecycle-aware callback. The cart limit check before adding products calls `CartRepositoryProvider.getRepository().isCartLimitReached()`.

The need comes from the accessors themselves. The coordinator and the cart repository provider are being reshaped so their singletons are read as Kotlin properties, `instance` and `repository`. Probably these are Kotlin objects or companions with a property now, though I still need to check exactly how they are declared. Either way, the explicit getter call is the wrong form, and idiomatic Kotlin reads the property directly. The same rewrite runs through the ScanAndGo controller, the overlay controller, the product activity and the standalone activity. In the product activity the quantity button is also moving to named `animated`/`quantityMode` parameters and an assignable `quantityButtonListener`. So this file is one of several call sites to update together.

I could keep a `getInstance()`/`getRepository()` wrapper for compatibility. But that leaves two ways to reach the same object, and the other call sites are already being switched. A single spelling is cleaner, so I rewrite each call site to property access and change nothing else. The arguments to `handleEvent`, the event types, the `tutorialEventInfo` maps and the order of calls all stay as they are. `SiteRepositoryProvider.getRepository()` sits right next to the cart limit check, and I leave it alone. Its provider is not part of this change, so touching it would be guessing at an API that may not exist.

There are a few edge cases. One `handleEvent` call sits inside a `LifecycleAwareCallback` lambda where `this` must still resolve to the controller as the tutorial source. Swapping the receiver expression does not touch that `this`, so the source stays the same. Property access has to return the same singleton the getter did. If `instance` were lazily created differently, events could go to a different coordinator than the one the UI listens on, so I should confirm that it is the same object. The cart limit branch must still block both the single-product and the multiple-product paths, as its comment says. Only the way the repository is obtained changes.

For tests, the behaviour is what matters, not the syntax. A scan should still trigger SCAN_DETECTED and then SCAN_COMPLETED on the shared coordinator, with the scan frame in the info map. Pausing should still send SCANNER_CLOSED. A full cart should still stop a scanned product from being added. Any tests or mocks that stub `getInstance()` or `getRepository()` need to be updated to stub the properties. Otherwise they will miss the calls or fail to compile. The build needs a search for any remaining getter calls across the module.